The qualification screen sets up its immersive status bar through the single-letter class `h` and calls like `a`, `v` and `f`. This is unreadable and out of step with the rest of the app. It should use the library's readable ImmersionBar API with the same status-bar behaviour: toolbar padding, transparent bar, dark font.

In `MyStoreQualificationActivity`, `initImmersionBar` imports `com.gyf.immersionbar.h` and chains `h.a(this).a(mToolbar, true).v().f(true).a()`. What each step does is unclear from the names. Going by the same chain in the other activities, it probably means with, titleBar, transparentStatusBar, statusBarDarkFont and init. Those activities are moving to `ImmersionBar.with(this).titleBar(mToolbar, true).transparentStatusBar().statusBarDarkFont(true).init()`. I'll match that exactly so every screen reads the same and stays consistent if the library is updated.

The fix is to swap the import to `com.gyf.immersionbar.ImmersionBar` and rewrite the one call with the same arguments in the same order. `mToolbar` stays passed with `true` so the toolbar still gets status-bar padding, and the `super.initImmersionBar()` call stays first. I'll also check that nothing else in the file still refers to `h`. A quick check on a device should confirm the bar is still transparent, the icons are dark, and the toolbar still sits below the status bar.